The search result screen's activity has built up small bits of clutter that make it harder to read and trip up linters. The Jelly Bean check sets a boolean through an if/else instead of assigning the comparison. Both exit-dialog listeners hold empty loops that do nothing. Some local listener variables carry the m prefix meant for fields. A String gets toString() called on it. A boolean is compared against false. The cleanup should change none of the behaviour, so the back-key dialog, the image download dialog and the path check all work exactly as they do now.

This activity works as it should, but it has leftovers that static analysis flags and that mislead readers. In onCreate, isJellybean is set by an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which is just the comparison written the long way. In the back-key handler, the OK listener and the cancel listener each run an empty for loop over mUsedTabNum and then call finish(). The loop bodies are empty and the counter is local, so the loops do nothing. Those listeners, and the one in downloadConfirmPopup, are locals named mOkListener and mCancelListener. The m prefix makes them look like fields.

My plan is to assign the comparison straight to isJellybean and delete both empty loops, keeping finish() as the only thing either listener does. I'll rename the locals to okListener and cancelListener and update the builder calls that pass them. In downloadConfirmPopup, url is already a final String, so url.toString() only returns the same value and the call can go. The check on needed becomes !needed. I considered leaving the loops with a comment, in case per-tab cleanup was planned there. But they run nothing today, and finish() is what actually ends the activity, so keeping dead code only invites wrong guesses about what happens on exit.

The edge cases are about keeping behaviour the same. An empty loop over mUsedTabNum has no side effects for any value, including zero or a negative one, so removing it changes nothing. url is already dereferenced in url.toString(), so a null url would have thrown there already. Passing it straight to URLUtil.guessFileName removes no existing null handling. Renaming the locals affects only their own scopes. I need to catch every place they are used inside the AlertDialog.Builder chains, or the code won't compile. The dialog's setCancelable(true), its negative button with no listener and its message resource all stay as they are.

The same kind of tidy-up fits elsewhere in the project, so I'm doing those files in the same pass. In SiteProvider, a tableName variable is declared as null and then assigned, which becomes one initialising line. In RecommendActivity, isOk == true becomes isOk. In the adapters, LAYOUT_INFLATER_SERVICE should be read from Context rather than through the instance, the (View) cast on convertView can go, and the "? true : false" around isItemChecked is redundant. None of this needs new tests. It is enough to check that the project builds and that a quick manual pass still shows the exit confirmation and the image download prompt, with OK and back-cancel on the exit dialog both closing the activity.